The documentation for resolveSellPack misstates how a product's first-order quantity is worked out: it says a pack smaller than a sales unit becomes that many sales units. Anyone relying on it would expect 10 base units with a box of 12 to become 10 boxes. The comment should describe the real rule.

The Javadoc on resolveSellPack gives three cases. A pack that is a whole number of sales units is counted in them, with the example of 24 and a box of 12 giving 2 boxes. A pack smaller than a sales unit gives that many sales units. Anything else stays in base units. The second case is the wrong one. The rule the cart applies to kit items only maps a pack of one to one sales unit. A smaller pack such as 10 with a box of 12 stays 10 base units. Read literally, the old wording would turn that into 10 boxes, which is twelve times the intended amount. The fix is to the comment only. I am adding the 10-with-12 example so the base-unit fallback is as concrete as the 24-with-12 one.

The method starts with Math.max(sellPackQty, 1), so a zero or negative pack probably also ends up in the pack-of-one case. I still want to re-read the rest of the body to confirm it matches the new wording. Tests should pin three cases: 24 with 12 gives 2 sales units, 1 gives one sales unit, and 10 with 12 gives 10 in the base unit.